The dialogs built on BaseVmDialog reach their root view through the fragment's nullable `view` property, calling `findViewById` on it directly in initView, initData and observers. GroupDialog2 also builds a throwaway TaskKt instance just to schedule its delayed dismiss. The view lookups should go through a non-null accessor so the code compiles cleanly and fails with a clear message if no view exists. The delayed dismiss should use the shared delay helper directly.

Right now GroupDialog2.initView calls `view.findViewById` three times: to wire the lawyer button, to set a horizontal LinearLayoutManager on rc_head_lawyer, and to attach lawyerListAdapter. `view` is the Fragment's nullable root, so this is either a compile problem or depends on platform-type leniency that no longer holds. The other dialogs do the same thing: AddJiFengDialog, SendResumeDialog, GroupKnowDialog, LawyerSendCasePayDialog and CasePaidDialog. I'm switching all of them to `requireView()`. It returns the non-null view, or throws IllegalStateException with an explicit message when there is none. That beats `view!!` or `view?.` because the failure says exactly what went wrong, and nothing gets silently skipped. The calls run inside initView and initData, where the view should already exist. LawyerSendCasePayDialog's caseFileById observer is probably fine too, though the lifecycle owner is worth a look.

In the item-click handler, GroupDialog2 currently runs `TaskKt().delay(1000) { dismiss() }` after starting either the one-to-one chat or the group chat. I'm replacing the import with the top-level `com.melsaza.basecomponent.util.delay` and calling `delay(1000)` directly. The 1000 ms wait and the dismiss stay the same. I still need to confirm that helper exists as a top-level function with the same signature, and check for other TaskKt users.

One edge case: the delayed dismiss can fire after the dialog is already gone. This change doesn't touch that. A test should open GroupDialog2, check that the recycler gets its horizontal manager and adapter, click an item, and confirm the dialog dismisses after about a second.